The fields and constructor parameters of CaptureScreenContent have names that do not match what they hold. A LazyListState is called contentColors, the view model is called repository, the capture entity is called taskStatus, and the session state is called testInfoState. Worst, the boolean wifiOnly is true when uploading may go ahead, so the Wi-Fi waiting message shows when it is false. This makes the code hard to read and easy to get wrong. Each name should say what the value is, and the screen must behave exactly as it does now. ConfirmSubmitForm's formConfig field has the same problem.

CaptureScreenContent is the composable body of the capture screen. It keeps twelve constructor arguments as public final fields and reads them while composing. Several names describe something other than the value. contentColors is the LazyListState handed to LazyColumn. actions is a MotionHolder that goes into PendingCaptureHandler. repository is the CaptureViewModel. taskStatus is the CaptureEntity whose status is compared with "partial_failed". testInfoState is the State holding the SessionRecord that supplies the title, model, VIN, test goal and caption rows. These names come from a different meaning, and anyone reading the composition has to trace each one back to its type.

wifiOnly is the most misleading. The status message is built in a fixed order: no connection first, then !wifiOnly, which gives the Wi-Fi waiting text, then isOrganizing, then the default. processing is wifiOnly && !isOrganizing. So a true value means uploading is allowed now, not that a Wi-Fi-only rule is on. Read as a setting, the flag seems inverted, and someone could easily "fix" a check the wrong way. I am renaming it uploadAllowed so that the negation in the message chain and the conjunction in processing read correctly.

I considered flipping the flag to match its old name, for example by negating it at the call site and in both checks. That would change what callers must pass and spreads one fix across several places, with a risk of getting one wrong. A rename changes no values and no logic. The constructor keeps its parameter order and types. The fields become listState, playback, viewModel, capture, uploadAllowed and sessionState. The local variables follow: the State read becomes session, the MotionHolder local becomes playback, and the rest pick up the new field names. The comments that mention wifiOnly need the new name too, or they will describe a field that no longer exists.

Some things must stay exactly as they are. The repeated session.getValue() reads still each handle a null record on their own. The replace-group keys stay as they are. The remember check still combines composer.changedInstance(items), composer.changed(playback) and composer.changedInstance(captureViewModel) with | rather than ||, so all three checks run on every pass. expandedState is still captured only when the handler is built. Renaming a local must not alter the order of any composer call.

These fields are public, so any code that reads them by name breaks at compile time. I still need to check the whole project for such reads. Positional construction is unaffected, since the signature only changes parameter names. ConfirmSubmitForm gets the same treatment: its CaptureCallbacks field formConfig becomes callbacks, used where recording is read and where the local captureCallbacks is set. That class's logic also stays as it is.

A test should pin down behaviour, not names. With no connection, the no-network message appears even when uploadAllowed is true, and processing is then still true unless isOrganizing is true. When connected and uploadAllowed is false, the Wi-Fi waiting message appears and processing is false. When connected and allowed, isOrganizing chooses between its message and the default. A null session record should still give null to each value row instead of failing. In the form, dismiss stays disabled while recording, even when the form is enabled.